The connection details screen lists each section's line, departure, arrival and stops, but nothing about what the trip costs. To compare or buy fares, a rider has to leave the details and look them up somewhere else. When the app is set to list fares in the details (the details tariff list mode set to LIST), the fares for the selected connection should appear below the sections. They should be grouped by fare set, with the same tariff filters offered elsewhere, such as the traveller type. Tapping a fare should open its info or ticket shop. With any other mode, the details screen should look exactly as it does today.

Today `ConnectionDetailsScreen` gets its connection either through `setConnection` or from the overview's view model, named by the scope in its arguments. Both paths call `refreshViews`, which rebuilds the section rows and the save state. Nothing reads `MainConfig`'s details tariff list mode here, so even when the config asks for a fare list there is nowhere to show one. The pieces already exist for this: a `ConnectionTariffLoader` for a connection, the `TariffViewModel` around it, `TariffOverviewAdapter` with `TariffInfoBoxCallback` for tap handling, and `TariffFilterOptionsView` for the filters. What is missing is the wiring on this screen, plus the containers in its layout.

I'll add a `showTariffs` method and call it everywhere `refreshViews` is called now, in `onViewCreated` and in `setConnection`. That way the fares follow the connection the same way the sections do. The method returns early when there is no view yet, because `setConnection` can run before the fragment is shown. It hides `container_tariffs` unless a connection exists and `getDetailsTariffListMode()` is `TariffListMode.LIST`. In that case it builds a loader and a model, puts the adapter on `list_tariff_overview` with a `LinearLayoutManager`, and ties progress and message views to `isLoadingVisible` and `message`. Then it calls `loader.update()`. I'm making the model an anonymous subclass held in a field rather than going through the scoped view-model provider. The fares belong to this one connection and this one view, so a fresh model each time the connection changes is simpler than managing a scope key.

Because the method can run more than once on the same view, the edge cases are about leftovers. Before building anew, I remove this view lifecycle owner's observers from the old model's `items`, `isLoadingVisible`, `message` and `loader.configData`. Otherwise a stale loader could overwrite the new fares. I also clear `tariff_filters` each time. Inside the `configData` observer I add the filter views only while the container is still empty. A filter choice pushes new config data through the loader, and rebuilding the radio buttons on every choice would reset them and flicker. So the filters are built once per connection, and a choice only changes the fares shown.

The fare list itself needs two adjustments. If the tariff list says `showTariffInfoBoxesInDetails` is false, I pass an empty group list but still pass the list's messages, so any notices stay visible. The messages come from `getMessageCount`/`getMessage`, skipping nulls. I call `notifyDataSetChanged` after `setTariffs` because the adapter probably doesn't diff. The class comment should mention that fares now follow the sections.

Other changes go with this one. The details layout needs `container_tariffs`, `tariff_filters`, `list_tariff_overview`, `progress_tariffs` and `text_tariff_message`. `TariffGroup` needs to expose its fare set's key and support filtering. `TariffInfoBoxView` renders each fare with a price id a test can find. I still need to check that `TariffInfoBoxCallback` accepts a null `connectionRequest`, since the details can be opened without one.

A Robolectric test should open the details for a stub trip and wait for the rows. It should then assert the exact order of captions and fares: "Single tickets", "Adult €4.30", "Child €2.20", "Day tickets", "Adult €10.50". After clicking the second traveller option, only "Single tickets" with "Child €2.20" should remain. A second test should switch the ticketing system and check that tapping a fare opens its product in the shop unpaid. Resetting `TICKETING_SYSTEM` afterwards keeps that setting from leaking into other tests.